The user-module activity tests wait on asynchronous results through a polling helper that lives in the user module's own test support. Other modules need the same kind of wait. The helper should be shared, so every module's tests poll the same way.

Right now AidouActTest and its sibling activity tests call UserTestSupport.await with a lambda or method reference. The tests wrap each call in assertTrue: they check the enabled state of btnSubmit, the text of tvAidou, isFinishing, adapter counts, and backend store values. The helper polls until the condition holds. Because it sits in a user-specific support class, no other module can use it without copying it. I am moving the wait into com.velvevia.common as Await.await. Each test then gets it through a static import and calls await directly. I prefer this to leaving a delegate in UserTestSupport, because one name used everywhere makes it clear which one to reach for.

The shared await has to keep the same contract: it takes a boolean supplier, both lambdas and method references like act::isFinishing, and it returns a boolean that the callers assert on. Its timeout and how it advances the main looper should probably match the old helper, so that timing-sensitive checks still pass. These include the withdrawal dialog and the messages count. Every test file that uses the helper gets the same swap of import and call. UserTestSupport.await is then either unused or can be dropped; that still needs a look. The existing tests passing unchanged is the check on this.